The create inspection screen cannot complete a new Entry inspection. The shared inspection view model keeps neither the property the inspection is for nor the additional information the user types on that screen. The confirm step needs both to build the create request.

The view model already holds `tenancyDetails` as a `Property`, plus the time, type and frequency fields that the confirm listener reads. It has nothing for the target property's id when a new Entry inspection is started, and nothing for the free-text additional information field. So the create branch in the click listener probably has no source for those two values. I am adding a plain `String propertyId`, because the caller sets it in code and the layout never binds to it. Additional info gets a final `ObservableField<String>`, so two-way data binding on the text field keeps it current, the same way the other screen inputs are read with `.get()`.

Both values can be null. `propertyId` is null if the screen opens without a property. `additionalInfo` is null until the user types. The create path should treat a missing note as empty and should not send a create request without a property. I still need to look at where the screen is opened, so `propertyId` gets set there, and at the layout, so the text field binds to `additionalInfo`. A test should confirm that typed text reaches `additionalInfo` and that the create input carries both values.